The items list screen no longer fits the shared navigation and view-model interfaces it calls. The edit route builder wants a string id, and the delete call now reports failure through a callback named `onError`. The screen has to build again, editing and deleting an item have to behave as before, and the search card and item row should be reachable from other code in the module.

Right now `ItemsListContent` passes `item.itemID` straight into `RouteBuilder.editItem`, and it hands its delete error handler to the view model as `onFailure`. The same adjustments are being made on the vendors, parts and titles screens. Vendors and parts turn their ids into strings before building the edit route, and titles switches its callback to `onError`. So `editItem` probably takes a string now, and the item delete call probably names its error callback `onError`. I'll convert the id with `toString()` at the call site instead of adding an overload to the route builder, which keeps this screen in step with the other screens. The error handler keeps its behaviour: it closes the dialog and shows the message as an error toast.

`SearchCard` and `ItemCard` are private, and the sibling screens are widening their cards to `internal`. I'll do the same here so other code in the module can use them. It's worth checking that making them `internal` doesn't collide with the same-named `SearchCard` in the vendors and parts screens, which are probably in other packages. A test should check that the edit click goes to the route built from the stringified id, and that a failed delete closes the dialog and shows an error toast.